The "bd-almost" and "bd-achieved" birthday-mission messages reach listeners through a gift/follow callback interface whose method names have nothing to do with birthdays. Implementers can't tell what they are handling. The callbacks should be named after the birthday mission events they deliver, with unchanged behaviour.

Right now `MsgParserManager` sends both "bd-almost" and "bd-achieved" to `BountyParser`, which is typed on `GiftListener`. That parser calls `onGift` for "bd-almost" and `onFollow` for "bd-achieved". Any other type still queues a task that does nothing. In `LiveCapturePresenter`, `onGift` posts the mission's reported progress. `onFollow` posts 100. The comments there even speak of "gifts" and "every follow", which misdescribes what is actually happening. I want to rename the listener to `BirthdayMissionListener` with `onBirthdayAlmost` and `onBirthdayAchieved`, and rename the parser to `BirthdayMissionParser`. Adding new methods next to the old ones would leave two meanings in place, so a plain rename is the better option.

`SubMsgPresenter.MsgListener` aggregates the listener interfaces, so it has to extend the renamed one and its import must change. Every implementer needs updating, including `StreamControlPresenter` and `LiveCapturePresenter`, and probably others I still need to check. A test should pin down the routing: "bd-almost" calls `onBirthdayAlmost`, "bd-achieved" calls `onBirthdayAchieved`, and a null bean calls neither.